The shared-data flag that records whether a service was preset is a Boolean, but its name does not read as one, unlike the other yes/no properties on the shared payment data. This makes code that sets or checks it harder to read, and it clashes with the naming cleanup happening across the SDK's shared models. It should follow the usual "is…" Boolean convention, with no change in behaviour.

Today the init view model sets `presettedServise = true` on the shared data in three places: when card-register options arrive (alongside the CARD_REGISTER scenario type), when payment info loads successfully before showing the pay fragment, and when a preset service is configured, just before the LEWIS branch. `SimpleServicesUseCaseImpl.cleanServiceParams` resets it to false. The values and the order stay exactly as they are. Only the name becomes `isPresettedServise`, to match Kotlin's Boolean convention and the other renames now going through the shared models, such as the `PaySuccess` fields and `isRefillCustom` becoming an extension. I am keeping the odd "Servise" spelling so the change stays a pure rename. I am not adding an alias or a second property, because two names for one flag would invite drift.

The declaration in the shared data class has to change too. Every reader of the flag still needs a look, probably in the service-selection and refill screens, so that nothing still uses the old name. A test should check that the flag is true after each of the three init paths and false after `cleanServiceParams`.